On the client home screen, tapping the empty-state view jumps straight to the exchange profiles screen. This navigation is unwanted: the empty state should be passive and only show that there is nothing there. The back button must keep working as before.

Right now ClientHomeFragment registers itself as the click listener on emptyStateView. In onClick, a tap whose id is R.id.empty_view, with a non-null fragmentListener, calls fragmentListener.openFragment(39, null). The comment there says this is how an investor with no exchange profile is meant to create one. So any tap on the blank area sends the user to another screen, whatever the empty state is actually saying. I am removing both halves: the setOnClickListener call on emptyStateView and the empty_view branch in onClick. If I only dropped one, either taps would do nothing for a reason nobody can see, or the branch would stay as dead code.

The ivBack branch in onClick stays the same, still calling requireActivity().onBackPressed(). Only this file changes, so I still need to check whether the empty-state text or layout promised a tap action. A test should check that tapping the empty view opens no fragment and that back still works.